The media preview screen ignores what its pages do. When a page's photo editor opens, the controls stay visible over it, and they do not return when it closes. Sliding a page leaves the thumbnail strip in the way. After scrolling, sliding or a drag ends, the controls are not refreshed for the page now shown. The screen should react to each of these events.

Right now MediaPreviewActivity only calls refreshControls() at the end of the selection-reordering path, where it rebuilds selectedUris. Nothing in the activity is told when a page's editor opens, when pages scroll or slide, or when a drag ends. The pages need a way to report these events to their host. A page can find that host by checking whether getActivity() implements PreviewListener, so I have the activity implement that interface. An activity that does not implement it gets null back and is never told anything.

onOpen hides controlsLayout and onClosed shows it again. onSlideStart hides thumbnailsView. onScrolled, onSlideEnd and onDragEnded all call refreshControls(), which rebuilds the controls and thumbnails for the current position. I don't use the item and dragState arguments; refreshControls() probably reads everything it needs from the activity itself. A Robolectric test should open the activity with three Uris and check the following. The editor opening leaves controlsLayout GONE and closing it leaves VISIBLE. A drag ending at positions 1 and 0 leaves the controls GONE and VISIBLE respectively. Starting a slide hides the thumbnail strip.